The security standards tests for toxin and non-toxin checks each keep their own copy of the same add/edit dialog plumbing. Each has a private form field, logic to wait for the dialog to load, a save-and-wait-for-the-list routine, and small spinner and text lookups. The copies are drifting apart. I want NonToxinTest to rely on the shared test base for this plumbing, so that the behaviour stays the same and the duplication goes away.

NonToxinTest currently declares its own NonToxinAddEditFragment form. Its private loaded() fetches the "addEdit" dialog from the dashboard and waits for isLoaded. Its save() clears the screen's loaded flag, clicks saveButton, waits for the "addEdit" fragment to disappear, then waits for the list. ToxinTest has nearly the same code. SecurityTestBase now holds a protected DialogFragmentBase form, and AppTestBase holds the dashboard. Both loaded() and save() are moving into SecurityTestBase. So NonToxinTest can drop its field, its loaded(), its save(), and its spinner(int) and text(int) helpers. With them goes the IconEditText import, which only text() used. Unlike ToxinTest, NonToxinTest adds nothing after loading and needs no override of loaded(). The base's wait message says "the form to load" rather than "the check to load". Only that message changes, not the behaviour.

NonToxinTest still reads form in its staff step, finding staffListSection, and that now resolves to the inherited field. The base types form as DialogFragmentBase, not NonToxinAddEditFragment. I need to check that no remaining code calls something specific to the subclass. I also need to confirm that the spinner and text lookups exist with the same signatures in the base, and that the EditText import is still needed here. The existing non-toxin tests are the check: they should still open, fill and save a check, and the list rows should come out the same.